The view binding classes import ViewBindings from a package named K2, or in one case a package named viewbinding. The bind code never uses that import. Instead it writes out androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding by full name at every call and in every implements clause. Whatever the K2 import resolves to, it is confusing and possibly broken. The fully qualified names also make each lookup line long and hard to scan. I want every binding class to depend only on the androidx viewbinding library, and to read like ordinary binding code, with no change in behaviour.

Today DetailBinding3 imports K2.ViewBindings but never refers to it. Its declaration implements androidx.viewbinding.ViewBinding by full name. Each of the four required-view lookups calls androidx.viewbinding.ViewBindings.findChildViewById in full: container_search, container_top_detail, tv_province_customer_head and tv_province_customer_value. The stray import is the real problem. K2 is an unclear package, and an import that is never used either pulls in a dependency we don't want or fails to resolve. ButtonListBinding2 has the same issue with viewbinding.ViewBindings. FrameCardBinding and ScanBinding repeat the K2 pattern.

I could just delete the bad import and keep the qualified names. That would work, but the lines would stay noisy. Importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly gives one clear source for both names and short call sites. Before doing that I still need to check that no class in these files has its own ViewBindings or ViewBinding that would clash with the imported names. Some classes cast the result (FrameCardBinding, ButtonListBinding2) and some rely on generic inference (DetailBinding3, ScanBinding). I keep each one as it is, because only the qualifier changes.

The same edit goes into every binding file that uses the K2 or viewbinding import. I should search the project for any file still mentioning those packages. Behaviour must not change. The order of the lookups, the labelled missingId break, and the comment tying the containerTop field to the container_top_detail id all stay as they are. A test should inflate each layout and confirm bind fills every field. It should also confirm that removing one view still makes bind throw, reporting the first id that is missing in lookup order.